The vehicle list on the schedule-ride screen is broken. It doesn't line up with the current region and fare models. It marks a row as selected by comparing the row's region id against the activity's selected payment type. Tapping a vehicle writes the region id into the payment type and the service type into the vehicle index, which silently corrupts the rider's payment choice.

Each row should show:
- the vehicle name
- its fixed base fare, per-minute fare and per-distance fare, formatted like currency elsewhere in the app
- the distance unit
- the vehicle image

Selection should be tracked by region and service type, so scheduling books the vehicle the rider actually picked.

Today the adapter's bind loop decides whether to show `ivSelected` and the fare lines by checking `activity.selectedPaymentType` against the row's `regionId`. The click handler then assigns `regionId!!` to `selectedPaymentType` and `serviceType!!` to `selectedVehicleIndex`. Those are the wrong fields. A region id has nothing to do with a payment type, so the highlight only lines up by accident. Every tap also overwrites whatever payment the rider chose. I want the selection kept in `selectedRegionId` and `selectedServiceType` on `HomeActivity`. I'll confirm both exist with the types the adapter needs: a region id and a service type integer.

The non-package fare branch also asks for things the models don't provide. `FareStructure` only exposes a currency, a fixed fare and a min/max range, so I'm giving it `farePerMin` and `farePerKm` fields read from `fare_per_min` and `fare_per_km`. `Region` gets a `serviceType` from `service_type`, so the click has something to store. `Utils` gets `getDistanceUnitLabel`, since both branches need a label for the per-distance line. It returns the trimmed server unit, or "km" when the unit is null or blank.

For the base fare I'm using `fixedFare` directly rather than `getDisplayBaseFare(activity)`; the fixed fare is the value the model documents as where a ride starts. The per-distance unit in the regular branch will come from `Data.autoData.distanceUnit`, the same source the package branch already uses. `FareStructure` probably doesn't carry its own distance unit, so there is no per-region unit to read.

For formatting, every amount goes through `formatCurrencyAmount`, which the package base fare already uses. That replaces the mix of `formatCurrencyValue(..., false)` and `formatCurrencyFare`, so all three lines on a row and both branches render money the same way. Two smaller changes: the vehicle name takes `Fonts.emphasisTypeface` with bold, and the image loads from `images.tabNormal`. I'd check both exist. I also need to confirm `tabNormal` is the image meant for a list row.

On edge cases, the new fare fields are primitive doubles. When the server omits them they read as 0, so the row shows a zero amount rather than crashing. The package branch still force-unwraps `fare`, `farePerMin` and `farePerKm`, and the comments there say binding throws if any is null. The click still requires non-null `regionId` and `serviceType`, which matters more now that `serviceType` is a newly parsed nullable `Integer`. The distance label covers a null, empty or padded unit. The visibility toggles keep being set in both branches, so recycled holders don't carry a previous row's selection.

Tests should pin down the following:
- Only the row whose `regionId` equals `selectedRegionId` shows `ivSelected` and its fare lines.
- A click sets `selectedRegionId` and `selectedServiceType` from that row and leaves the payment type untouched.
- The base, per-minute and per-distance texts use the fixed fare, per-minute fare and per-km fare passed through `formatCurrencyAmount`.
- `getDistanceUnitLabel` returns "km" for null or whitespace, and the trimmed unit otherwise.
- A region JSON with `fare_per_min`, `fare_per_km` and `service_type` deserializes into those getters.